On Android 6 and later, tapping the edit-picture button on the Profile screen asks for the camera and storage permissions. It then opens the camera/gallery chooser straight away, without waiting for the answer. If the user refuses, the picker still opens and whatever follows fails. Below API 23 the chooser never opens at all. What's wanted: the chooser appears right away when the permissions are already held, appears only after the user grants them, and stays shut if they are refused. This should work the same on every API level. The profile tests should cover this flow.

Today checkRunTimePermission calls requestPermissions on API 23 and up and returns true immediately, so the caller goes on to the picker whatever the user answers. Below 23 it returns false, so the picker never opens, even though those versions grant the permissions at install. The root cause is that the method reports "asked" as if it meant "granted". I'll flip the meaning. It returns true when the permissions are already held, including below API 23. Otherwise it requests them with code 11111 and returns false. A new onRequestPermissionsResult override then calls selectProfilePic once for that request code if the permissions are now held.

The grant check is pickerPermissionsGranted. It requires CAMERA, and requires WRITE_EXTERNAL_STORAGE only up to Q. Later versions don't grant that storage permission, and saveImage needs none there, so demanding it would keep the picker shut forever. In the callback I re-check the real permission state rather than reading grantResults by index. This keeps one source of truth, and it means a partial refusal that leaves camera denied does nothing. I also call super, and I probably want to confirm that BaseActivity doesn't rely on the callback for anything else. Separately, saveImage's stream should be closed in a try so a failed write doesn't leak it.

In ProfileTest, the picture test now has to drive the permission flow. It should assert the request used code 11111. Then it delivers an all-denied result and asserts no dialog appeared. Then it grants CAMERA through the shadow application, redelivers the result with the first entry granted, and only then picks the dialog's first item. The test base now sends login as a POST form, so the stored-profile check in this file has to use post instead of call.